The not-logged-in reminder worker hardcodes its schedule cut-off as 22:00 in the call to Utils.isScheduleEnabled. The radar and shoutout workers do the same. Tuning the window today means hunting down literals in each worker. The cut-off should be set in one central configuration place, separately per feature.

Right now NotLoggedInWorker logs the "Notification Login" analytics event whenever the user is logged out. It then calls Utils.isScheduleEnabled(22, 0). Inside the window it shows the not-logged-in notification. Outside it, it calls startNotLoggedInAlarm on AmorettoApplication instead. The literal 22/0 also appears in RadarAlarmWorker and ShoutoutAlarmWorker. Changing the cut-off for one feature means editing scattered magic numbers, and nothing ties them together or tells them apart.

I'll read the hours and minutes from constants in AppConfig. Each feature gets its own pair: NOT_LOGGED_IN, RADAR, and SHOUTOUT. A single shared cut-off would be smaller, but separate pairs let the windows diverge later without touching the workers. The constants should start at 22 and 0 so behaviour doesn't change. I'll add the AppConfig import and update the comment so it no longer quotes fixed numbers. A test should pin down that each worker's decision at times just before and after the configured cut-off matches what it decided with the old literals.